The theme's typography values are named darkTypography and lightCheckDataTypography, which breaks the PascalCase naming used for Compose theme constants and draws style warnings. Rename them to DarkTypography and LightCheckDataTypography, and update every screen, top bar and dialog that references them.

In this helper detail screen, the support text's style is darkTypography.body1, imported from com.prinonex.key.ui.theme. The theme file defines darkTypography and lightCheckDataTypography and passes them to MaterialTheme inside DkeysComposeTheme, AlertDialogTheme and CheckDataDialogTheme. Kotlin style conventions use PascalCase for top-level immutable values like these. Lowercase here is inconsistent and triggers lint. I'll rename the declarations in the theme rather than add typealiases or deprecated forwarding vals. The project is a single app with no outside consumers, so keeping the old names adds clutter and nothing else.

The rename reaches every module that uses the theme. That includes the widget's KeySelectionView, which imports from com.prinonex.key.ui.theme. It also includes the login module, which has its own com.prinonex.login.theme.darkTypography that must be renamed in step. In this file, both the import and the body1 reference change. Nothing changes at runtime, so a successful compile across all modules is the real check. A leftover lowercase reference fails to build.